The guest-access "minutes left" value is wrong whenever more than an hour remains. With 75 minutes left it shows "15", and a fresh five-hour guest session shows a small number instead of about 300. Users continuing a guest session are told they have far less time than they really do. The value should be the total whole minutes remaining, hours included, and should still be null once time is up.

Right now getGuestAccessTimeInMinutesLeft puts the remaining duration in milliseconds into a Calendar with setTimeInMillis and reads Calendar.MINUTE. That treats a duration as an instant in time, so it only returns the minutes field of a clock reading, 0–59. The hours are thrown away. The Calendar also uses the default time zone, so the result probably gets worse in zones that are not a whole number of hours from UTC. I'll drop the Calendar and convert the duration directly with TimeUnit.MILLISECONDS.toMinutes. That truncates to whole minutes and returns a long, so I'll format it with Long.toString. The guard that returns null when getGuestAccessTimeLeft is not positive stays as it is. The Javadoc needs to describe the new meaning, with the 75-minute example giving "75".

A test should start a guest session, which gives just under 300 minutes left. It should assert that the returned string parses to at least 299. The old code could never pass that check.